This web-view screen still imports ResIds, DialogProvider, JsonParser and ToastUtil from the unclear short `e.i.a` packages. The shared core library now keeps them under readable `app.shared.core` packages, so this screen's imports need to point there for it to compile and stay maintainable.

This class builds a Tencent WebView page with a refresh layout and a QMUI tip dialog. It pulls resource ids, the dialog helper, the JSON parser and the toast helper from `e.i.a.a` and `e.i.a.c.b`, and those names say nothing about what they hold. The shared core is moving them: ResIds goes to `app.shared.core.res`, and the three helpers go to `app.shared.core.common.util`. Many fragments and activities are switching the same imports in this pass, so this file must follow or it will break once the old packages are gone.

I only rewrite the import lines. The class names stay the same, so no call sites change, and a wildcard import or alias is not needed. The file's other imports stay as they are. I still need to search for any leftover `e.i.a` references, including LogUtil, BackClickListener and the task classes, in files not yet touched. A clean compile is the real check, plus a quick run of this screen to confirm dialogs, toasts and JSON parsing still work.